A hungry villager that picks a food block it can never reach, for example one behind a wall, stays stuck in the "eating" task forever. It should give up after a while, go back to idle while still hungry, and not retry right away.

Today EatFoodGoal keeps running for as long as the villager is hungry and targetFoodPos is set. The tick method only eats once the squared distance to the block centre is within 4.0. If pathing never closes that gap, nothing ends the goal, and the task label stays "eating". I'll add a per-attempt counter. It resets in the start method and increments each tick while a target exists. The continue check then returns false once the counter exceeds sixty seconds' worth of ticks (20 * 60). I'm using a plain time budget rather than checking path success, because a path can look valid and still never arrive. When the goal gives up, I'll set searchCooldown to 100 so it waits, the same as after a failed search, and doesn't immediately re-pick the same block.

The test should start a hungry villager toward food, then pin it in place each tick as if it were walled off. It should allow enough ticks to pass the limit, then assert the task is "idle" and the villager is still hungry. I still need to check that the stop method resets the task to "idle".